The Indonesian country code "62" is hard-coded again and again wherever a phone number is checked, registered or updated. This happens in the team update screen, the team create screen, registration and forgot-password. The settings category ids for province, area, article category and harvest type are also written as bare numbers in the interactors. When the prefix or a category id changes, every copy has to be found and edited, and missing one gives inconsistent requests. These values should be defined once and shared, with no change to what is sent to the server.

In the team update activity the literal "62" is concatenated onto the phone field in three places. The first is the phone-availability check, which runs only when the typed number differs from the stored one. The other two are the two paths that build a RequestRegister, one after an image upload and one without. There is also a fourth spot that puts the prefix back onto a stored number, because the prefix was stripped when the screen loaded. The same literal appears in the create-team, register and forgot-password screens. In the forgot-password and register screens, the prefixed number used in the check request also has to match the one passed to the OTP screen as "inputNoHp". Nothing ties these copies together, so a typo in one would quietly send an unprefixed number or a wrong one.

I want one shared constant in the existing util package, PREFIX_PHONE_NUMBER, and every concatenation should use it. The numeric category ids the interactors pass to getListSettingsByCategory and getListCategory get names in the same class: 2 for province, 1 for area, 10 for articles and 5 for harvest type. I am not adding a helper method that formats numbers. The call sites differ: some send null for an empty field, some prefix unconditionally, and one re-prefixes a loaded value. A formatter would invite changing those semantics. A plain string constant keeps each expression the same.

The values must stay identical: "62" exactly, and the same integers. Otherwise the server contract breaks. Each touched file needs the Constant import, and I should check whether the home interactor already imports it. I should also grep for any remaining "62" literals, including the load-time stripping logic, which probably still uses its own literal or length and deserves a look. A test should confirm that inputs such as "81234567" still go out as "6281234567", that an empty create field still sends null, and that each interactor requests the same category ids as before.